When foreground location is not yet granted, the location permission request bundles background location on every Android version from 10 upward. On Android 11 and later this combined request fails or is ignored, so users never get a working prompt. Only Android 10 should bundle it.

In both places where GetLocationpermissionUtil logs "定位前台不允许", the code checks Build.VERSION.SDK_INT >= 29. If that holds, it builds neededPermissions with coarse, fine and ACCESS_BACKGROUND_LOCATION together. That is fine on API 29. From API 30 on, the platform no longer lets background location be asked for in the same request as the foreground permissions, so the whole dialog can be skipped and the user never sees a prompt.

I'm narrowing both checks to == 29 and updating the comment to say Q rather than "high". API 30+ then probably falls through to whatever branch builds the foreground-only array, which I still need to confirm, and background access would need its own later request. Both methods carry the same logic and need the same edit. A test should pin down the permission array per SDK: background included on 29 only, and excluded on 28 and on 30+.